When a reader has fetched the product ticket for a book and then its content ticket, that content ticket should still be readable from the phone once the server is unreachable. No test covers this offline case today, so it could break unnoticed.

`DRMSaxParser` is obtained with `getInstance` on the application context. `requestProductTicket` returns a result whose `resultCode` is "0" on success. `getContentTicket` returns a ticket carrying the `cid`. The server address comes from the static `ActionConstant.server`. The existing test only checks that a failure surfaces "1002" through the exception. What matters to readers is the order of calls: the product ticket comes first, the content ticket for the same book follows, and the content ticket must then be served from local storage without the network. I still need to confirm which path writes it locally and whether the later call could be skipped or overwritten.

I don't want to mock the network layer. Instead I point `ActionConstant.server` at an unreachable local port after the first online fetch. That exercises the real fallback path. The test should pin three things: the product ticket succeeds with "0", the first content ticket returns cid "2001" online, and the same cid comes back after the server is gone. Because `server` is static, changing it may leak into other tests. Whether it gets reset between tests still needs a look.